The `loadCountries` function in ShareGroupSelectActivity copies each repository value into a throwaway local, such as `code_index`, `tempCountry` or `temp`, before using it. This adds noise and an off-style name. Tidy it so that each value is assigned directly, without changing behaviour.

Right now `loadCountries` reads `CountryRepository.getInstance().hotIndexes` into `code_index` and then falls back to an empty HashMap when it is null. It stores `CountryRepository.getHotCountry()` in `tempCountry` before assigning `selectedCountry`. It puts the repository's `countries` in `temp` before adding them to a fresh ArrayList. None of these locals is read more than once, so each can be inlined. The elvis fallback, the order of the calls, and the copy into a new list all stay exactly as they are. I keep the ArrayList copy rather than assigning the repository list directly, so `countries` does not alias repository state.

The same throwaway-local cleanup applies in `UserLoginBean.toString`, `ShareGroupModifyGroupActivity.onClick` and `ShareGroupMembershipActivity.setupRecycler`, so I handle them together. No new test is needed. An existing check that the hot country is preselected and the list is populated would still pin the unchanged behaviour.